Distance calculations between points are done through a standalone Distance.between helper, while other coordinate math probably sits elsewhere. All distance calls should go through one shared math utility, so callers use a single consistent helper and the separate class can eventually go away.

In PacketHandler, the loop over Globals.gates finds the gate nearest the player. It starts monWea at 10000000 and calls Distance.between once per gate in the comparison, and a second time in the assignment only when that gate is closer. When a gate is strictly closer, it records the index in y1. Pathing also uses Distance.between(0, 0, dx, dy) to decide whether a step of length speed reaches the target. The goal is to route these calls through MathUtil.distance. I will not add a wrapper or keep Distance as an alias, because that would leave two names for one operation.

The new method needs the same signature, and because monWea and dist are ints, it has to return an int. Its rounding should probably match Distance.between. Otherwise the strict less-than tie-breaking between gates and the dist <= speed check in Pathing could give different results. Other callers still need a look. A test should pin MathUtil.distance to the old values for a few point pairs, including zero and negative deltas.